Every app test class repeats the same per-test setup and teardown: start the app in a new process before each test and stop the Parse server after. The copies have already drifted; one class never stops Parse. Every test should get identical lifecycle handling from one place.

Right now CallJobsTest, like MainScreenTest, MessageJobsTest, RatingAndAdsTest and AvisoTest, declares its own @Before setUp calling AppDriver.newProcess() and its own @After tearDown calling AppDriver.stopParse(). LaunchTest has only the @Before, so Parse is never stopped after its tests. I'll move both calls into an abstract AppTest base class, have each test class extend it, and drop the now-unused After and Before imports.

I name the base methods newProcess and stopParse instead of setUp and tearDown on purpose. RecordingAndLabelsTest and RemindersTest keep their own @Before setUp for class-specific work (the audio source provider, alarms and connectivity). If the base method were also setUp, those subclasses would override it and silently skip newProcess. With distinct names, JUnit 4 runs the superclass @Before first, so the fresh process exists before their extra setup runs. The base @After runs after any subclass teardown. The existing tests should pass unchanged, and LaunchTest now stops Parse after each test.